The merchant detail screen misbehaves when tapped too early or when its data is bad. If the user taps navigate, the navigate text, the phone row, the call button or the collection view before the merchant detail has loaded, the app can crash. When a merchant's stored coordinates don't parse, navigation silently does nothing, so the user gets no feedback. Also, switching tabs leaves the previously chosen tab's label looking selected. Early taps should be harmless no-ops. Bad coordinates should tell the user the merchant's address data is faulty. Only the current tab should look selected.

Today both navigation handlers, the one on mMerchantDetailNavLL and the one on mTvNavigate, read mMerchantDetail.latitude and mMerchantDetail.longitude directly. The existing comment admits that mMerchantDetail is set only in onQueryMerchantDetailCallback, so these handlers quietly assume the query has already returned. A tap before that dereferences null. The @OnClick handler covering ll_merchant_phone, ib_call_phone and collectionView has the same exposure, since it switches on the view id and works with the detail object.

The simplest fix is an early return when mMerchantDetail is null, at the top of each of the three entry points. I considered disabling the views until the callback fires. That would mean tracking enabled state in several places and re-enabling them on failure. A null guard is local and matches the existing comment's contract, so I'll turn that comment into one explaining the guard. For the first handler the guard has to come before the location lookup, not just before the Logger.i line. Otherwise a tap would still hit the location manager and log for nothing.

The coordinate parse is already wrapped in a catch for NumberFormatException, but the catch only prints the stack trace. The tap then ends with no dialog and no message, which looks like a dead button. I'll add a toast, "商家地址数据异常", in both handlers' catch blocks. I'll also update the comment above the parse so it no longer says the tap shows nothing. The location-failure branch keeps its "定位失败" toast, so the two failure causes stay distinguishable.

The tab issue is separate. onTabSelected probably marks the custom view's textView as selected, but onTabUnselected is empty, so the old tab keeps its selected state. I'll clear it there, guarding against tabs that have no custom view.

A test should open the detail screen while the server holds back the detail reply. It should then click ll_merchant_detail, tv_navigate, ib_call_phone and ll_merchant_phone, and assert that no new dialog appears, including no call confirmation. Once the reply arrives and the phone text shows, it should check that no "navigate" fragment was added. That proves the early taps were dropped rather than queued. A bad-coordinate case could assert the new toast, though that needs server data with an unparsable latitude, so it can come separately.